A station that is the last stop on its line still gets a direction label, even though no station follows it. When the next stop sits at equal X and Y distance and has no stop after it, the label is worked out from the wrong station, or the lookup fails. Last stops should show no label, and the tie case should keep its first result. Separately, the feeder-selected state given when a station is created is ignored, and it should be kept.

The direction label comes from `info.SuggestOneStation(this._id)`, which gives the ids of the next stations. Those ids go to `info.getEstaciones(null, null, nextStationsIds, null)`. The code only checks that `nextStations.size()>0`. When the id list is empty, `getEstaciones` probably applies no id filter and returns every station. A last stop then gets a non-empty list and takes a label from whichever station comes first. The tie-break has the same flaw and is worse: when `distanceX==distanceY` it looks up the station after the next one and calls `nextStations.get(0)` with no check. That either picks an unrelated station or fails on an empty list. I want to guard on the id list itself, not just the result size, because the result size cannot tell "no next stop" apart from "all stations". In the tie case, if no station follows, I keep the distances I already have and let the axis rule run on them. I don't skip the label there.

In the constructor, `alimSelected` is always set to `false`, so the `ialimSelected` value passed in is thrown away. I assign the parameter instead. The callers and the signature still need a look to make sure they pass a real value. Tests should cover three cases: a terminal station gets no label, a tie whose next stop is terminal still gets a label, and a station built with the flag set to true reports true.